Adapters and views inflate their item layouts through a hand-kept layout constants holder (LayoutRes in app.res9 or app.resource2) rather than the app's generated R class. Layout references should come straight from R.layout so they stay correct as resources change and need no separate upkeep.

Today RelationAdapter's onCreateViewHolder inflates item_nurse_person_relationship through LayoutRes when viewType is 111, and the comment notes getItemViewType always returns 111. The same pattern shows up in DictAdapter, both RelationshipAdapters, TabsLayout, the physical exam adapters, ChoiceAdapter, the express adapters, MarkerAdapter and PersonAdapter. Keeping a parallel constants class means every layout ID is declared twice and can drift from the generated R. I would rather point at com.lorleren.pat.R directly than refresh the holder's values.

I only swap the layout reference and its import. ViewIds, IdRes, DrawableRes, DrawableResources and ColorIds stay in place for now, so the view lookups inside the holders do not change. Each layout name has to exist in R.layout under exactly the same name. Also, the same R class must be importable in both the dranodor and mroom modules. That is probably fine, but I still need to check it. A build is the real check, since a wrong name fails to compile. A quick test that inflates each adapter's type-111 holder would confirm the views still resolve.